The filter query dialog in the map objects panel gets an extra listener that closes it on OK. The dialog probably already handles its own OK closing, so this looks like duplicate handling. Opening the filter should use just the dialog's standard behaviour and still report its result correctly.

Right now, before calling showDialog, the panel attaches an anonymous ActionListener to the FilterQueryDialog. When the action command equals FilterQueryDialog.CMD_OK, it casts the event source and calls closeDialog(0). I suspect the dialog already closes itself with result 0 on OK, which would make this listener redundant and could close the dialog twice. I still need to confirm that in FilterQueryDialog before relying on it. If that holds, the fix is just to delete the listener. Wrapping it in a guard or checking whether the dialog is still open would only keep redundant code around.

After that, the flow stays as it is: showDialog returns the result, selectedHierarchy is read back, and the dialogResult == 0 branch applies the filter. A test should pin down three things. Pressing OK closes the dialog once with result 0 and the filter is applied. Cancelling leaves the filter untouched. selectedHierarchy is updated after the dialog closes either way. The ActionListener and ActionEvent imports may now be unused here, so I'll check and tidy them.